The camera settings binding base class still extends a data-binding superclass with an unclear name, `l_2`, instead of the standard `ViewDataBinding`. The settings panel's sibling bindings are moving to `ViewDataBinding` too. The class also gives callers no way to reach the radio group that holds the format radio buttons, so code cannot react to or query the format selection as a whole. The class should build on the standard base and expose that group next to the format buttons.

Right now `SettingsLayoutBinding` extends `androidx.databinding.l_2` and calls `super(root, 38)`. It takes its views by position in a long constructor whose parameter order deliberately differs from the field order. For the format section it accepts `radioFormat5` through `radioFormat9` and `formatLayout`, but not the `RadioGroup` that contains them, even though `RadioGroup` is already imported. I rebase it onto `ViewDataBinding`, which is what `CameraControlsBinding` and the storage binding are switching to. That constructor wants a binding component, the root and the local field count, so I pass null, `root` and the same 38. I cast the null to `Object` so the call is not ambiguous between the overloads. Leaving the odd superclass in place and only adding the field is the obvious shortcut, but it keeps this class tied to a base its siblings are moving off.

I add a `RadioGroup radioGroupFormat` parameter right after `radioFormat7` and before `radioFormat8`, assign it in the constructor, and declare the final field after `radioFormat8`, next to its buttons. Because callers pass views by position, every argument after the new slot shifts by one. `CameraSettingsBinding` has to pass the group from the correct bindings slot, and that still needs a look against its index map. A test should inflate the layout and check that `radioGroupFormat` is the actual format group. It should also check that `radioFormat8`, `formatLayout` and the later views still land on the right widgets, since an off-by-one would silently miswire them.